The confirm-order screen starts the city picker and the dealer picker with the bare request codes 102 and 101, and then matches those same literals in onActivityResult. Several other screens (test-drive apply, dealer list, station list, cell-dot list) repeat the same numbers for the same pickers. If a launch site and its result check drift apart, the user's chosen city or dealer is silently dropped. These codes should be defined once in the shared base module and used by every screen that opens these pickers, so each launch always matches its handler.

Right now ConfirmOrderView opens "/club/club_city" with request code 102 and "/purchase/dealer" with 101. Its onActivityResult checks `requestCode == 102 && data != null` to read the "area" extra and call showCity. It checks `requestCode == 101 && data != null` to read "result_distributor" and call setDealer. The other modules use the same literals for the same routes, and some carry comments warning that the code must match the check in onActivityResult. That is exactly the coupling a shared constant removes. The base module already has a constant package that these views can import, com.tencent.cloud.cowin.base.constant, so I am adding REQUEST_CITY_CODE and REQUEST_DISTRIBUTOR_CODE to an IntentConstant class there.

I considered a private constant in each view. That would still leave the city picker's code defined separately in every module, and any one of them could drift. Because several screens launch the same picker routes, the base module is the natural owner. The values themselves must not change. Any launcher I miss that still passes a literal 102 or 101 keeps working, and the picker activities probably just echo back whatever code they were given. While touching DealerListView and CellDotListView, I am also swapping the 1110 GPS check for ComConstant.GPS_REQUEST_CODE. I should confirm that constant holds 1110 and that whatever launches the GPS settings screen uses the same value.

Behaviour in this file stays the same. The null-data guards remain, resultCode is still not checked, and the cast and the null check on entity are untouched. Since the codes are now named, I need to search the project for any remaining 101/102 literals near "/club/club_city" or "/purchase/dealer" so no stray launcher is left behind. A useful test launches each picker from ConfirmOrderView and verifies that a returned Area reaches showCity and a returned DealerEntity reaches setDealer. A simple check that the constants keep their old numeric values guards against accidental renumbering.